Architecture detection from a compiler's predefined macros reports the wrong target in two cases. A 64-bit PowerPC target comes out as "powerpc" instead of "powerpc64", and MSVC ARM64 targets (_M_ARM64) are not reported as "arm64". Both should resolve to their 64-bit names.

The detection is one if/else chain over `defines`, where the first match wins. The "__powerpc__"/"_M_PPC" test comes before "__powerpc64__". A 64-bit PowerPC target normally defines both macros, so the powerpc64 branch is never reached for such a target. The "arm64" branch only looks for "__aarch64__" and sits after the "__arm__"/"_M_ARM" test. Because the checks use `contains`, "_M_ARM" probably also matches inside "_M_ARM64" if matching is substring-based. Either way, an MSVC ARM64 target would come out as "arm" or as nothing.

I don't want to make each 32-bit test reject its 64-bit sibling. It is simpler to put the more specific 64-bit checks first: "__aarch64__" or "_M_ARM64" before the 32-bit ARM test, and "__powerpc64__" before "__powerpc__". The x86 and riscv branches stay as they are. Similar detection logic probably exists elsewhere in the project and needs the same ordering, along with any comment that describes the order. Tests should check these cases:
- a define set with both PowerPC macros gives powerpc64
- "__powerpc__" alone, or "_M_PPC", gives powerpc
- "_M_ARM64" or "__aarch64__" gives arm64
- "_M_ARM" or "__arm__" alone gives arm